In the Jena-backed semantic data storage, the field that holds the query dataset is called `model`, and the `Dataset` parameters of the query-for-result-set interface and its implementations carry that name too. That misleads readers, because a `Model` is a different Jena type. A few spots also use needless temporary variables or cryptic names such as `tss`. The wanted outcome is clearer naming and leaner code, with no change in behaviour.

Today `SemanticDataStorageForJenaDerivates` keeps a `Dataset` in a private field named `model`. It builds that field as a `DatasetImpl` over `defaultModel` and passes it to `queryForResultSet`. The `IQueryForResultSet` signatures also name their `Dataset` parameter `model`. `QueryForResultSet` and `QueryForCustomJsonResultSet` follow the same pattern. They hand that value to `QueryExecutionFactory.create`, and their String overloads forward it. The class also has a `tmpModel` and a `defaultModel` that really are models, so calling the dataset `model` invites confusion.

I will rename the field and every such parameter to `dataset`. It is a pure rename of private fields and parameter names, so callers and binary signatures are unaffected. In `StringAccessForSemanticDataStoreForJenaDerivates` I will rename `tss` to `tripleList`. While there, I will inline locals that exist only to be returned. That covers `convertResultToTriples` here, plus spots in `ResultSetToTriplesConverter` and `JenaTripleSequenceFactory`. The comment saying this dataset shares the default graph with `tripleStore` stays valid. No new tests are needed, but the existing query and add/remove tests should still pass unchanged. That confirms the queries still run against the same dataset.